The activities in this app, including the media viewer, depend on the project's own wrappers for the base activity class, null and equality checks, and permission helpers. These duplicate what AndroidX and the Kotlin runtime already provide. The screens should rely on the standard library classes directly, so there is less custom code to maintain and behaviour stays the same.

MediaViewActivity extends HostActivity and uses Checks.areEqual to decide whether mediaType equals "PHOTO". Only that exact value shows the image. Anything else, including a missing extra, plays the path as a video. The wrappers look like thin layers over AppCompatActivity and Kotlin's Intrinsics. I want to switch to those standard classes rather than rewrite the comparison with String.equals, because the other activities also use Intrinsics for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Keeping one consistent helper keeps the behaviour identical. Intrinsics.areEqual is null-safe, so the missing-extra case still falls to the video branch.

The same swap applies across FirstActivity, MainActivity, DeviceActivity, BrowserActivity, SettingActivity and PrivacyActivity. In MainActivity, the permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Afterwards I still need to check whether anything else references HostActivity, Checks or PermissionCompat before dropping them. A test should confirm that "PHOTO" shows mMediaImage and hides mMediaVideo, and that other values or a null extra take the video path.